The statistics and payment code has collected misspelled or unclear identifiers. Among them is the public static JsonStringToinfo in the shared-preferences helper, which starts with a capital letter and writes "info" in lower case. Others elsewhere are getConifg, insetUser, evenType and pounce. These names are hard to search for and easy to mistype. The wanted outcome is for them to follow ordinary Java naming and spelling, with every caller updated, and no change in behaviour.

In this helper, JsonStringToinfo turns the JSON string kept in shared preferences back into a DataAcquisitionUtils.EventInfo. It returns null when the input is null. The Javadoc on infoToJsonString points to it by that same spelling. getExitEventInfo and getPauseEventInfo each pass their stored string through it and return the result by way of a throwaway local named info. I am renaming it to jsonStringToInfo. That gives the usual lower-camel form for a method and puts it in step with infoToJsonString. I will also fix the Javadoc reference, so anyone searching for the new name finds the pairing. While editing the two getters I am returning the call directly. The local adds nothing. I am not keeping a deprecated alias under the old name, because this is a tidy-up done together with the matching renames in other files, such as getConfig and insertUser.

The method is public static, so other classes may call the old name. Before building I need to search the whole project for JsonStringToinfo and update every call site. Reflection or string lookups would not cause a compile error, so those need a check as well. Behaviour must stay the same. A test should check that jsonStringToInfo returns null for null input and for malformed JSON. It should also check that a value written by infoToJsonString reads back with the same fields, nested userinfo included.